Parameters in the Evernote note-export share listener have meaningless names such as str and i2. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value holds. Behaviour must stay exactly as it is.

ShareNoteActionListener takes an EpubBookNoteFragment and an export name. Its constructor names them epubBookNoteFragment and str. The PlatformActionListener callbacks onComplete, onError and onCancel each take an int named i2. None of these names says what the value is. I want the constructor parameters to match the fields they fill, fragment and exportName. The int in each callback becomes action, since it probably identifies the platform action being reported. I keep th and hashMap because they are readable enough already.

This is a rename only. The success toast, the authenticationToken handling in onError and the empty onCancel all keep their bodies. The same cleanup is happening in sibling callbacks such as BookNoteSuccessCallback, whose onFail and onSuccess arguments become code, msg and result. Because the constructor parameters now shadow the fields, the this. qualifiers must stay, or the assignments would assign the parameters to themselves and leave the final fields unset, which does not compile. No new test is needed. Existing export behaviour should simply compile and run unchanged.